Several comments in the chord editor tests begin with bare scenario labels such as "S3", "S4", "S5" and "S7". These tags point to a numbering that is not defined anywhere a reader can follow, so they add noise and will go stale. The comments should describe each tested behaviour in plain words, with no unexplained codes, and keep the tests themselves unchanged.

In ChordsTest, the KDoc above diagramShowsOnlyTheChordPickedLast opens with "S4 and S3:" and later mentions "S7:" for the no-ad picker case. The inline comment before the paid-user click starts with "S7:". The KDoc on deletingEveryChordLeavesNothingToPlay starts with "S5:". The prose after each label already says what the test checks: the first chord shows at once, only the picked chord's dots appear, fret 5 is included, the picker opens with no ad, and deleting every chord leaves nothing to play. So the labels carry nothing a reader needs. They only hint at an outside list that someone would have to go and find.

I'll drop the labels and capitalise the sentence that follows. I won't expand each code into a longer description, because the text already covers it and a longer note would repeat the test names. I won't touch any assertion, click or preference call, so the tests behave exactly as before. The "S" labels elsewhere in this file still need a look, but these three comments are the ones I'm changing. No new test is needed since this is only comment text. The suite should still compile and pass unchanged.